The view-model factories implement an interface with the unclear name a0.n.a.b and expose a single-letter method a(SavedStateHandle). They should implement Hilt's ViewModelAssistedFactory and provide its create method, so that the code is readable and the factories line up with the library contract.

AuthViewModelFactory currently implements a0.n.a.b, and its one method, a(SavedStateHandle), builds an AuthViewModel. It pulls a fresh value from each of three providers on every call and ignores the handle. The interface name gives no hint of what it is for. The behaviour is correct, but readers cannot tell which contract is being fulfilled. I want to implement androidx.hilt.lifecycle.ViewModelAssistedFactory directly, import it, and rename the override to create. I am not adding a wrapper or an adapter over the odd interface, because that would keep the unclear name in the code. The body stays exactly as it is, including the argument order and the unused handle.

The Holiday, Main, Calendar and Setting factories need the same change, including the Calendar and Setting // a0.n.a.b override comments. The class comment mentions a(), so it must now say create(). Any call sites or Hilt module bindings that still refer to a0.n.a.b or call a() need a look, and probably updating. A test should check that create returns a new AuthViewModel on each call and calls get() on every provider each time.